The Play services availability check in RegistrationScheduler compares the result code against a bare 0. Other screens likewise test for a raw -1 instead of RESULT_OK. These magic numbers hide intent and invite mistakes, so the checks should use the named platform constants, with unchanged behaviour.

Right now RegistrationScheduler asks GoogleApiAvailability for isGooglePlayServicesAvailable(context) and treats any result other than 0 as unusable. In that case it logs either a resolvable-error message or a different one, and skips registration in both branches. The literal 0 only reads correctly if you already know the Play services codes. The named constant for that value is ConnectionResult.SUCCESS, so I compare against it and import ConnectionResult next to GoogleApiAvailability. Its value is 0, so the condition, the logging branches and the skipped registration stay exactly as they are.

I am not adding a separate helper or my own constant, because the library already defines the meaning. The same cleanup applies to the onActivityResult checks in SpecificCategoryListActivity and TicketSearchActivity, which should compare against RESULT_OK instead of -1. Other places probably have similar literals and still need a look. A test should confirm that a SUCCESS result lets registration proceed and that a nonzero resolvable or non-resolvable code still skips it.